The update screen never admits failure. If the update download fails, the screen keeps printing "Downloading Updates ..." dots forever. If the user cancels the download from the notification, the update also stalls with no result. If the downloaded zip is damaged and cannot be unzipped, the screen still ends with "Updating ... complete". Users cannot tell a broken update from a working one, and they may believe their files were refreshed when they were not. The screen should end with "failed" in each of these cases and keep "complete" for a real success.

Right now the download thread loops on `IsDownloadComplete(downloadID)`. It posts progress to the UI and sleeps a second between polls, then calls `OnDownloadComplete()`. `IsDownloadComplete` calls `cursor.moveToFirst()` without checking the result and compares `COLUMN_STATUS` to `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never matches, so the loop never exits and the dots go on forever. A download removed from the notification leaves an empty cursor. Reading the status column then probably throws, and the thread only catches `InterruptedException`, so it likely just dies mid-message. On the unzip side, `unzip` wraps its work in a `catch (Exception e)` that does nothing. The caller's `catch (IOException e)` is empty too, so the unzip thread always posts "complete".

I want one shared signal that either stage can raise. I'll add a `failed` flag next to `updated`, both `volatile`. They are written on worker threads and read on others, and today `updated` is a plain static with no visibility guarantee. `IsDownloadComplete` will read the status only when `moveToFirst()` returns true. A missing row is treated as `STATUS_FAILED`, and `failed` is set from that status on every poll. Because it is reassigned on each poll, a leftover `true` from a previous update is cleared as soon as a new download is first polled. The download loop exits when the download completes or `failed` is set. Then it posts "failed" instead of calling `OnDownloadComplete()`.

For unzip, the cleanest route is to stop swallowing. `unzip`'s catch rethrows as `IOException`, and the caller sets `failed` in its catch. The message that used to be a fixed "complete" becomes "failed" or "complete" depending on the flag. I considered posting "failed" straight from the catch blocks. The flag is simpler because the existing message already runs at the end of that thread, and `updated` still flips to true either way so nothing waiting on it hangs.

Edge cases: a removed download may fail on the very first poll, before any dot is printed. So "Downloading Updates" followed directly by "failed" has to be valid output. The same holds for the "Updating" line when the zip breaks at once. Paused or pending statuses are neither successful nor failed, so they keep the loop polling as before.

The existing test has a polling loop keyed on "Updating ..." plus "complete", which no longer fits when a run can end in "failed". I'll pull that loop into a `finish` helper that idles the main looper until the text ends with "complete" or "failed". I'll also pull out `writeZip`, which fills the request's destination since Robolectric does no network I/O. Because one test will start several updates, a `latestRequest` helper will fetch the newest download request instead of index 0.

The new test should pin down three outcomes. First, a request marked `STATUS_FAILED` ends in "Downloading Updates ...failed". Second, a zip truncated inside its first entry (cut to 40 bytes) ends in "Downloading Updates ...complete" followed by "Updating ...failed". Third, a download removed through `DownloadManager.remove` ends in "Downloading Updates ...failed". The regexes use `\.*` so that zero dots still matches. The success test keeps its existing assertions.